The paper-entry tests stop at the submission counts. Nobody checks that a photographed answer sheet actually reaches the homework's results screen with the right score, so grading could silently break. A few older screens of this job (back-tracking a student's paper, confirming an objective answer, the introduction help and the help pager) have no coverage at all, so a crash on opening them would go unnoticed. The class filter in the navigation also seems to race the list refresh. Wanted: an entered sheet is shown on the results screen with its percentage, the older screens open correctly, and the navigation is reliable.

Today the helper `submissions()` does the whole walk in one go. It goes from home through 作业一览 to the 1.1 正数和负数 list, picks 七年级(2)班 in the popup, and waits until `tv_center` reads that class name. Then it settles 500 ms, lays out the homework rows, clicks `id_btn_result` on the first row and returns the `TeaRepHomeworkActivity`. Each test calls it fresh. The main entry test calls it a second time to see the counts move to 已提交(3人). Nothing ever looks at 作业结果, which is where the stored answers turn into a score.

I want the main test to end on the results screen. To do that I need to come back to the same homework list and press a different button on its row. So I split the helper in three. `list()` does the navigation and returns the `HomeworkListActivity`. `click(list, button)` lays out the rows and presses a given button on the first one. `submissions(list)` presses `id_btn_result` and waits for the submit list. The entry test keeps one list and uses it for both the recount and `id_btn_content`. The other two tests just call `submissions(list())`. Cloning the navigation into a second helper would also work, but then the results check would start from a second fresh home screen, not the list the teacher is already on.

The wait after choosing the class worries me. The title changing to 七年级(2)班 probably happens before the adapter holds the filtered homework. The fixed 500 ms settle was covering that gap. I would rather wait on the data itself: the `HomeworkListAdapter` data has exactly one entry and its class id is "c702". Only then is the first child row the right one to click. I also settle briefly before tapping `rl_right`, so the popup opens after the list's first load has finished.

For the results check, I wait until `rcv_stu_list` has an adapter. Then I flatten its rows with `ResultJobsTest.items`, which by its use elsewhere seems to join a row's texts with bars. I match 郑爽 with her number 2026070203, any middle cell, then 60.0% and 未下载. Three right choices out of five questions gives 60%. 未下载 is expected because nothing has downloaded her written answers for correcting yet. I keep the middle cell loose since it is a time.

The older screens get their own test, since nothing in the app navigates to them anymore. `BackTrackingActivity` needs the student id and a `HomeworkModel` extra. I build the model from a small JSON with Gson and wait for the page text to begin 本次作业共有答题卡1页. `ObjectiveConfirmActivity` takes a `HomeworkAnswerSheetAnswerPojo` of type xuanze with four options. The test should show that option D is visible and E is gone, which checks the option count at its boundary. `IntroduceHelpActivity` should show 使用说明. Its `paper_error` entry should open `HelpActivity`, and its `ViewPager` should hold four pages.

This needs the new imports: ViewPager, List, Gson, the model and the activities. The other job tests are being tightened in the same spirit with fresh state and data-based waits. This file should keep its assertions exact so a wrong score or a missing student row fails clearly, with the row dump as the message.